The home screen test only checks that the tabs appear and that a tap on a tab switches the shown fragment. It never looks at what the lists contain, so a regression that leaves the feeds empty or mixes up apps would still pass. I want the test to drive real captured notifications from two apps through the listener. It should then check that the start feed shows them all, that opening one app's item tab lists only that app's notifications, and that starring the item makes it appear in the saved tab.

Right now HomeJobTest builds HomeActivity with access granted and settles. It checks that the tab strip lists the saved and "all" feeds and that the start tab shows a FeedFragment whose "4___key" argument is 1. It then taps the first strip child and expects ItemListFragment2, and finally opens search. None of this touches the data path. The listener never runs, no notification is captured, and the lists could be empty without anything failing.

To feed real data in, I bind NotificationListener with Robolectric.buildService, using an intent with NotificationListenerService.SERVICE_INTERFACE, and call onListenerConnected, as the system would. For each notification I build it with a title and text, register it through the shadow's addActiveNotification, and look it up again in getActiveNotifications. I then hand that StatusBarNotification to onNotificationPosted with the current ranking. Building the StatusBarNotification myself is the alternative, but going through the active list keeps the key the listener sees identical to what it would query later. I post two chat messages and one mail message so that filtering by app can be observed, and keep the key of the first chat post.

To read a list I take the RecyclerView at android.R.id.list in the shown fragment and walk each bound child. I collect the text of visible TextViews, recursing into ViewGroups. Only attached children count, so this depends on three rows fitting the Robolectric viewport. They should. Skipping invisible TextViews avoids matching hidden placeholders.

Opening an item tab needs the group's id, which is what a notification's tap target carries. I get it from Realm through the generated component's realmConfigurationProvider: the SnoozeState whose items.key equals the lunch key. Then I send a new intent through the ActivityController, so the test must keep the controller rather than just the activity. The intent uses action "io.leao.nap.action.7" and extra "11____key". These names are opaque, but they are what the app reads. The shown fragment should then be an ItemListFragment. It should contain both chat texts and nothing containing "Weekly".

Next I click the menu item R.id.start_snooze through the activity's shadow to star the item. Once an item tab is open, the saved tab is no longer at index 0, because the strip has grown. So I target it by counting back from the end, childCount minus 2. That assumes the item tab is appended last, which I should confirm in the strip's ordering. The saved list must show "Lunch at noon?" and must not show the mail text. The existing search assertions stay as they are.

The test should pin down three things: the all feed contains both package names and all three texts, the item tab is scoped to one app, and starring carries over into the saved tab. I call settle() after each step so that Realm writes and the looper posts have been processed. The class doc comment gets updated to describe this flow. I only need new imports. No production code changes.